Taking a photo with the camera from the web page's image picker fails on newer Android versions. Handing the camera a plain file path is rejected there, so the camera option either crashes or never saves the shot. Camera capture should work across supported Android versions.

In WebFragment, the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on cameraImagePath, a timestamped .jpg inside a local directory. On Android 7 and later, passing a file:// URI to another app in an Intent probably throws FileUriExposedException, so the chooser built from galleryIntent and captureIntent breaks. The usual fix is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep cameraImagePath as the plain path, because the result code probably reads the file back by that path.

The same pattern appears in AnswerCardPreviewFragment, PreTestWebFragment, FeedBackFragment and StudentAnswerCardFragment, and all of them should use the same authority. The provider entry in the manifest and its paths XML still need a look to confirm they cover the directories these paths sit in. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the extra is a content:// URI carrying the write grant and that the captured image comes back from cameraImagePath.